The TodaySaleActivity test confirms that picking a category filters the list and relabels the 分类 tab. It never checks that the category pop is hidden before 分类 is tapped or that it closes after a pick. Without that, a pop that stays open or shows too early goes unnoticed. The test should pin down the pop's visibility on both sides of the pick.

Today the test clicks tv_today_sale_classify, waits for the gv_today_sale grid to hold three children, and clicks the third tv_category_type. It then checks that the list shrinks to one row, that the title is 收纳箱三件套, and that the tab reads 家居. The grid is looked up only after the click, so nothing tells whether it was already visible. Nothing checks that it goes away after the pick either. A broken open/close path would still pass.

I'll look up the grid before clicking 分类 and assert it is not shown. I use isShown rather than getVisibility because the pop may sit in a hidden container or window, and isShown covers the whole ancestor chain. After the list settles at one row I'll assert isShown is false again. Checking only after the filtered list arrives avoids racing the close. This needs an assertFalse import. The other screen tests are getting similar visibility checks alongside this one.